The cancel-user dialog view doesn't build. It imports `setOnSingleClickListener` from a `widget` package, and it calls `ShapeDrawables.createBorderDrawable` with argument names (`strokeColorRes`, `radius`, `solidColorRes`) that the helper apparently no longer accepts. It should compile again against the consolidated `app.widget10` helpers. Its button styling and click behaviour should stay exactly as they are.

This view styles its cancel and OK buttons with `ShapeDrawables.createBorderDrawable`. Cancel gets a grey 0.5f stroke, a transparent fill and a 12f radius. OK gets a `box_brown` fill and a 12f radius. Clicks are wired through the `widget.setOnSingleClickListener` extension. Across the project, call sites use inconsistent parameter names for the same helper: `radius`, `cornerRadius`, `colorResId`, `backgroundColor`, `borderColor`. They also import the click extension from several scattered packages. The helper now lives in `app.widget10` and probably takes `solidId`, `strokeColor`, `strokeWidth` and `rad`, so this file's named arguments and import no longer resolve.

The minimal fix is to rename the named arguments and repoint the import, without changing any values. I could switch to positional arguments, but that risks a silent mix-up of the two colour ids, so I'll keep the named ones. `strokeWidth` keeps its name. The sibling dialogs, the menu and profile views, the fragments and the adapters need the same treatment. A check should confirm that both buttons render identical colours and radii, and that cancel still dismisses.